The Robolectric tests that wait for asynchronous work do not share one way of waiting. The Java tests call a wait helper on G4, a registration test-data class, and pass a description such as "the brokers found". The Kotlin broker tests import a separate waitFor from SignedInTestData's companion. Tests in one package therefore lean on test-data classes from another package just to poll a condition. We want a single, neutral way to wait for a condition that every test in the project can use without any registration or signed-in test data. Waits should behave the same everywhere, and new tests should not have to choose between two helpers.

Right now SearchBrokerTest polls with G4.waitFor. It passes a label and a lambda: the spinner is gone and the adapter count equals the expected number, the screen is finishing, or the latest alert dialog exists and has no dialogButtonOK. InformationViewTest, RegisterBusinessTest and MyBrokerActivityTest do the same thing through G4.waitFor or SignedInTestData.Companion.waitFor. So how to wait is tied to whichever fixture class a test happens to import. That is odd for broker and signed-in tests, and it keeps two implementations that may not behave the same.

I want a small shared helper at the top of the app package, com.sylelio.SHOP.Until, with a done method that takes only the condition. I'm dropping the label argument. Every call site but the county-selection wait passes a short phrase that repeats what the lambda already says. I'd rather the helper report the failure itself than keep a second description that can drift away from the condition. I'm not moving G4's waiter into a neutral place, because both existing helpers would still have to be reconciled and renamed anyway. The timeout and how the main looper is driven while polling are up to the new helper. I still need to check that it idles the Robolectric main looper, as the old helpers probably did, or the spinner and dialog conditions will never flip.

One call needs more than a swap. In InformationViewTest, G4.waitFor("the county selection", () -> true) only existed to let pending looper work run. Turning it into Until.done(() -> true) would return at once, so there I idle the main looper for 100 ms instead. In SearchBrokerTest the change is a mechanical swap plus the import, and the assertions stay the same. Once nothing calls the old waitFor helpers, they can probably be removed, but their other callers still need a look. The existing tests passing unchanged is the check.